The popup menus (object, app, filter, sort) each reach the popup's context through an accessor call on the shared anchored-popup base, and the filter popup reads the replicator's profile holder through a getter. We want every popup to use the base's context directly and consistently, with no change in what the menus show.

Today every AnchoredPopup subclass calls getContext() in createContentView(). They use it to inflate their layout with a null parent, and FilterPopupMenu also uses it for its two DividerDecoration instances and for the localized "outside group" name. FilterPopupMenu also reads the account snapshot via cloudReplicator.getProfileHolder(). I want these popups to reference the context the base already holds, and to read profileHolder directly, so the subclasses stop depending on the accessors. I could keep the getter and have it return the field, but then two ways to reach the same object would sit side by side. I would rather switch every caller together.

The behaviour must stay the same. The inflation calls keep their null parent and false attach flag. The snapshot null and missing-groups fallback still yields an empty list, and the outside-group entry with a null id still goes in at index 0. I still need to confirm that the base's context field is visible to the subclasses and holds the same object getContext() returned, and that profileHolder is accessible. I also need to look for any other getContext() or getProfileHolder() callers elsewhere. A test should check that each popup still inflates its menu, and that the filter popup lists the outside-group entry first with its string resource, including when the snapshot is null.